The single-element list built here for the class's type parameter calls the collections helper by a name that probably does not resolve against the runtime library this project links. It should call the helper that library actually provides, so the code compiles and links.

Today the method marks `classDescriptorImpl` abstract and public. It then wraps one type parameter in a list through the fully qualified `kotlin.collections.CollectionsKt.listOf`. That parameter comes from `TypeParameterBuilder.createTypeParameter` with `IN_VARIANCE`, identifier "T", index 0 and `defaultEnv`. If the list comes back null, the code throws with code 14 through `ClassDescriptorImpl.throwNullParameter`. The problem is the helper name. Other call sites that build a one-element list with the same fully qualified style, such as the selector in `ProviderHolder5` and the `StaticOrBoundMethodCallable` constructor, are moving to `kotlin.collections.c.d`. So the `listOf` name is probably not what the linked library exposes.

Elsewhere the short, imported `CollectionsKt` is used (`V`, `K0`, `g0`), but I keep the fully qualified form already used here and switch only the member to `c.d`. The reason for the unclear name `c.d` still needs a look. The argument, the null check and code 14 stay as they are. A test should confirm the descriptor gets exactly one type parameter named T, with IN variance and index 0, and that no code-14 failure occurs.